The update check always fetches its version manifest from one fixed address, so the check cannot be pointed at a staging or local manifest without rebuilding. I want the manifest location to be overridable at runtime through the `zapiskihvost.update.manifest` system property, with the current address kept as the default. Separately, a failed check is reported with an update-specific error. It should instead be reported as a plain "server unreachable or unreadable" network error in the app's shared result and error vocabulary, which the check and download code now use.

Today fetchVersionInfo builds its URL from a hardcoded manifest address plus an optional cache-buster. It decodes the body into UpdateManifest and offers an UpdateInfo only when the version is newer and the download link is HTTPS. Otherwise it returns null inside a success. Any exception ends as FailureOrResult.Failure(ImportError.UpdateCheckError). The fixed address is the problem. Exercising the check against another manifest means editing code. A system property read with System.getProperty, defaulting to the same address, keeps production unchanged and needs no new configuration plumbing. The cache-buster is still appended after whatever base comes back. If someone supplies an override that already carries a query string, the result could be malformed, depending on what the cache-buster starts with. That is worth a look.

The result types are moving to top-level ResultSuccess and Failure in app.health, and update-check failures now use a NetworkError object instead of the nested ImportError.UpdateCheckError. So the returns here change, and so do the imports. Sibling code changes in step. checkForUpdates matches on the top-level types, and downloadFile reports ImportErrorGeneric. The deserializer is now written as UpdateManifest.Companion.serializer() with an explicit DeserializationStrategy cast; the reason that form is needed is unclear to me. UpdateInfo is now built positionally, so the argument order must match its constructor exactly.

Tests should cover three cases. With the property unset, the default address is requested. With it set to a local server, that server is hit and a newer HTTPS manifest yields UpdateInfo. A non-HTTPS or older manifest gives a success holding null. Finally, an unreachable host or an unparsable body gives Failure(NetworkError).